PushSettings, the per-conversation notification setting that is serialized, still follows the older pattern. It implements Serializer.StreamParcelable directly with writeTo, and its sound flag is named isUseSound. The surrounding models (Peer, and newer ones like User, ImageList and BotKeyboard) now extend the shared stream-parcelable adapter and write their fields in serializeTo. Bring PushSettings in line with them so all models share one serialization base. Rename the sound property to useSound. The wire format and the default values must stay exactly the same.

Today PushSettings implements Serializer.StreamParcelable itself and overrides writeTo to write a boolean and then a long. A private Serializer constructor calls this() for the defaults, then readFromSerializer overwrites both fields in the same order. Peer and the new models in this area extend Serializer.StreamParcelableAdapter and override serializeTo, so PushSettings is the odd one out. Its property isUseSound also reads like a Java getter name carried into Kotlin. I am renaming it to useSound.

I will extend StreamParcelableAdapter() and rename writeTo to serializeTo, keeping the body the same. I will not write a custom adapter or keep both entry points, because Peer already shows the pattern this package uses. The order inside serializeTo must stay boolean then long, or previously stored data would read back wrong. The KDoc on the private constructor names writeTo, so I will update it to say serializeTo. The rename of isUseSound touches readFromSerializer, copyFrom, equals, hashCode and toString. The toString text changes to useSound=, which matters only if something parses it, and probably nothing does.

The rename breaks every caller of isUseSound elsewhere in the project. From Java the getter changes from isUseSound() to getUseSound(). All of those call sites still need a look. The CREATOR in the companion probably needs no change. A test should round-trip a non-default PushSettings (useSound false, some disabledUntil) through the serializer. It should check that equals holds, and that bytes written in the old order still read back correctly.